Our Dagger component classes guard their inputs through the shared Preconditions helper, but every call site uses opaque single-letter methods, `b` and `d`. A reader cannot tell which check runs where, or that the builder's argument check differs from the check on values the host dependencies return. The tournaments component and the other feature components should call these helpers by names that say what each check does, with no change in behaviour. Clear names matter because these null checks are how we find a host that forgot to supply a dependency.

Right now the tournaments component does two kinds of null guarding. `Builder.setDependencies` passes the incoming `TournamentsDependencies` through `Preconditions.b` and stores the result. Each small provider class then wraps a call on `tournamentsDependencies` in `Preconditions.d` and returns the result. Those calls include `mainSettings()`, `networkSource()`, `resultHandler()`, `countriesInteractor()`, `adsInteractor()`, `adsPresenter()`, `resourceManager()`, `navigator()`, `eventMediator()`, `analyticsTracker()`, `userSettings()`, `userInteractor()` and `getUnreadDiscussionsCountInteractor()`. The comments already explain why: a null dependencies object should be rejected at the builder instead of at first injection, and a null from the host would otherwise fail deep in the graph.

The trouble is that the names `b` and `d` say nothing. It is unclear from the call sites that they are two different checks. One guards an argument the caller hands to the builder. The other guards a value that a component method returned. They probably produce different failure messages, and someone debugging a null has to open Preconditions to learn which one fired. That is the whole need here: readability and traceability, not new behaviour.

I'll rename the call sites to descriptive names. The builder guard becomes `checkNotNull`, and the provider guard becomes `checkNotNullFromComponent`, so each name tells the reader the source of the value being checked. I considered two alternatives. One was to leave the calls alone and add a comment at each site, but that repeats itself across many providers and drifts over time. The other was to merge both onto a single generic not-null check, but that would lose the distinction between "you passed null" and "your component method returned null". That distinction is exactly what helps when tracking down a misconfigured host. Keeping two named methods keeps both meanings.

The same pattern exists in the other components: `DaggerPostsFeedComponent`, `DaggerFeatureTagsHeaderComponent`, `ClubMatchesComponentFactory`, and further ones. They all need the same rename, or the codebase ends up half readable. Some of those files cast the result to the provided type, for example `(AdsDelegateFactory) Preconditions...`. Those casts should stay as they are. Only the method name changes. I also need to confirm that Preconditions actually exposes methods under these names with the same signatures and generic return. That still needs a look. If it doesn't, the helper must gain them, and any remaining `b`/`d` callers elsewhere must move over in the same change so nothing is left calling a missing method.

Behaviour has to be identical. The same arguments go in, the same instance comes back when non-null, and the throw still happens at the same moment: in the builder setter for the dependencies object, and on `get()` for each provided value. A provider is not touched until something injects it, so a null from, say, `navigator()` still only surfaces when `NavigationApi` is first requested. That is unchanged, and I shouldn't quietly move it earlier.

A test should pin down three things. First, passing null to `setDependencies` throws immediately. Second, a fake `TournamentsDependencies` whose method returns null makes the corresponding provider's `get()` throw, ideally with the component-specific message, so the two checks stay distinguishable. Third, a non-null value comes back as the very same instance. A plain compile of all component classes also catches any call site I missed.